AdvanceSearchActivity no longer builds, now that the base screen classes, the binding package and the navigation state type use a unified API. The screen still relies on the old binding import, old NavigationUiState argument names and a bindingVariableId property override. It needs to match the shared conventions again so the module compiles and the advanced search screen opens as it did before.

Today this activity imports ActivityAdvanceSearchBinding from the databinding package. It overrides bindingVariableId as a val set to 6. Its createRoute builds NavigationUiState with targetActivityCls, parameter, enterAnimResId and exitAnimResId. Other screens converge on one set of NavigationUiState argument names: activityClass and bundle. They also override a getBindingVariableId() function on BaseVMActivity instead of the property. So this file probably no longer compiles against the base class and the state type. I will switch to those named arguments and turn the override into a function that still returns 6.

For the binding, the class now lives in app.binding3 as AdvanceSearchBindingBase. I will alias it to ActivityAdvanceSearchBinding on import, the way ProfileActivity does, so the generic signature and any other uses keep their name. The bundle key "params" and the bottom-to-top enter animation must stay the same, because setupListeners reads under that same key. A test should open the route and check that the activity class, the params extra and the enter animation are as before. Other callers of the old names still need a look.